The withdrawal test seeds a bank card ending in 3446, which probably disagrees with the card the test account elsewhere reports as ending in 3445. The fixture and the final-screen check should use one consistent card tail so the test reflects real account data.

In setup, the test logs in through MineServer with "13800000001" and writes the values the Mine tab stores from myInformation into shared preferences. That includes balance "1280.50" and bankcode "6222****3446". At the end of the flow, it waits for tv_titletixian to read "提现处理中". It then checks that tv_accessnotixian shows "尾号3446", so the screen takes the tail from the stored bankcode. My reading is that the card tail this account is meant to have is 3445. I still need to confirm that against what MineServer returns for this user, because if the two disagree the test hides the mismatch.

The smallest fix is to change the seeded bankcode to end in 3445 and update the expected "尾号" text to match. I am not changing production code. The assertion should still prove that the screen reads the last four digits of the stored, masked code, not a hard-coded value. The amount check of "94.00元" stays as it is.